The event Pipeline is still typed against the old app-local types: an executor interface, api-callbacks and context. Meanwhile the games call classes now run on the Play Services client-call, games-client and task-source types. The pipeline's execute path has to accept and forward those same types so the calls it carries actually run end to end.

Right now Pipeline.derive casts this.executor to the local Executor, and execute takes an ApiCallbacks and a Context. It then casts the parent's executor to Executor and calls execute on it. But the call classes that put themselves into create.executor, such as PlayerTimestampCall, NamedTimestampCall, IntentCall, IntentFetchCall and PlayerLoader, now implement ClientCall with accept(Object, Object). They expect a GamesClient and a TaskSource. Unless those classes also implement the old Executor, which still needs a look, derive's cast would throw instead of reaching the null check.

I'll switch the imports to ClientCall, GamesClient, TaskSource and the common FeatureFlag. Both casts become ClientCall, and execute becomes execute(GamesClient, TaskSource) forwarding to accept. I keep the parameter names so callers read the same. Every caller of execute has to move to the new argument types, and parent still has to be a Pipeline. A test should pin down that execute on a derived pipeline reaches accept on the parent's executor with the same client and task source. It should also check that derive still throws "execute parameter required" when the executor is null.